The promotion local data source cannot yet delete the stored promotion or save a new one. Callers need both operations, and both should run on the same injected dispatcher as the existing read path. Insert should hand back the promotion it stored.

PromotionLocalDataSourceImpl already exposes a suspend-style method that wraps its work in BuildersKt.withContext(scope, lambda, continuation). That keeps storage access on the injected dispatcher rather than the caller's thread. There is nothing for removing the stored promotion or writing a new one, so callers have no way to clear or refresh it. I add deleteStoredPromotion, which completes with Unit, and insertPromotion, which takes a Promotion.ValidPromotion and completes with that promotion. Each one builds its own lambda, DeleteStoredPromotionLambda or InsertPromotionLambda, and passes it to withContext on the same scope. I keep the pattern the class already uses instead of doing the work inline on the caller's context.

The continuations are typed as Continuation<? super Unit> and Continuation<? super Promotion.ValidPromotion>. That matches the preferences interfaces, which are moving off concrete continuation classes in the same pass. I still need to look at whether an interface or repository above this class should declare the two methods and forward to them. A test should check three things. Insert hands back the same promotion it was given. A later read after delete finds nothing stored. Both calls run on the injected dispatcher.